When the system recreates the screen while a camera's settings page is open, for example on rotation or after the app was in the background, the app fails instead of carrying on. The page's camera should survive recreation so the user lands back on a working screen.

Right now `newInstance` builds `CameraSettingsFragment_m` through a constructor that takes the `CctvCamera` and keeps it only in a field. When the system recreates the fragment, it uses the public no-argument constructor. That field then stays null, and `onViewCreated` goes on to use a camera that isn't there. The fragment arguments bundle is a place the framework carries across recreation for me. So `newInstance` should also put the camera into the arguments, serialized as JSON with Gson under a "camera" key, rather than making `CctvCamera` Parcelable.

`onViewCreated` then reads the camera back from the arguments only when the field is null. The normal path keeps using the object that was passed in. Only fragments built through `newInstance` carry these arguments, so any other place that builds the page directly still needs a look. The test should open Entrance's settings, force a recreate, and check that the bottom navigation comes back visible without failing.